Events from the socket connection are posted to EventBus straight from the background reader thread. The ready signal and every pushed message reach subscribers off the main thread. When a new friend request arrives, the messages badge count is also changed from that thread. UI code that expects main-thread delivery either misses these updates or touches views from the wrong thread. All connection events, and the badge update for new friend requests, should reach subscribers on the main thread, promptly and in order. Nothing should be delivered after the connection is closed.

Right now the connection thread calls EventBus.getDefault().post(new ServiceReady()) right after it connects and logs in. It then loops over readLine, and handleLine saves the relevant data to UserPrefs for each parsed message and posts the message object directly. For PushNewFriend it also reads the first MenuItemManager item, increments its count and posts a sticky PushNewFriendEvent, all on that reader thread. Subscribers that update views get called on a non-main thread. The menu item count is also mutated concurrently with the UI that reads it.

I want a single helper that takes any event, hops to the main looper through a Handler created once per connection, and posts there. Posting via a Handler keeps the arrival order of messages, since the main queue is FIFO. I leave the UserPrefs writes on the reader thread. They are persistence, not UI, and doing them before the hop means a subscriber reading prefs sees fresh data. The badge increment and the sticky PushNewFriendEvent move into the main-thread runnable. They run just before the PushNewFriend object itself is posted, so anything reacting to the event sees the updated count. Because the runnable may run after the connection shuts down, it checks the volatile closed flag and drops the event if set. That avoids stale events from a dead connection.

Both post sites, ServiceReady and the generic info post, go through the helper. Tests should check that subscribers receive events on the main looper in arrival order. They should also check that a PushNewFriend bumps the first menu item's count by one before the event is delivered, and that nothing is delivered once closed is true.